Once the leaderboard screen is closed, it still reacts to leaderboard database updates. Every poll registers another listener, and only the last one is removed when the activity is destroyed. The polling timer also keeps running after destroy. A closed board should stop listening and polling completely, so it no longer mirrors rows into local storage.

Right now attachDatabaseListener reassigns database and valueListener on every poll. It never detaches the listener that came before, so listeners pile up. onDestroy removes only the one still held in valueListener. The earlier ones stay registered and keep writing incoming leaderboard rows into the local score store after the screen is gone. The timer that drives the polls is also never cancelled, so it can fire again and attach yet another listener after destroy. I could keep a collection of every listener and remove them all in onDestroy. Removing the previous listener at the start of attachDatabaseListener is simpler: only one listener is ever registered, and the existing cleanup in onDestroy covers it. I guard with a null check because valueListener is null on the first call.

onDestroy also needs timer.cancel(). The other activities with timers (About, System, LogMain, Privacy with eventTimer) get the same cleanup. The test should run setup, wait for the first poll, call attachDatabaseListener again as the next poll would, then destroy the activity. After that it writes a row to the leaderboard and asserts that the ScoreStore stays empty.